Starting another survey from the results screen does not pick a matching group when the survey is "physical" or "perception". Those surveys' groups begin with "f" and "s", not with the survey's own first letter. The chosen survey should start with one of its own groups.

When InSurveyActivity gets a "fromAfterSurvey" extra, it keeps that survey name and asks surveyListSharedPreference.getDocumentByFirstLetter for a group using surveyName.charAt(0). That is correct only when a survey's groups share its initial. Physical groups start with 'f' and perception groups with 's', so both surveys pass 'p'. That letter matches neither family, and it cannot tell the two apart. The group that comes back is probably wrong or missing. The random path works the other way round: it picks a group first and derives the name with getSurveyNameByLetter, so it is not affected.

I map the survey name to its group letter where the letter is chosen, using startsWith("physical") and startsWith("perception"). Any other name falls back to the first character. I prefer this to changing getDocumentByFirstLetter, because other callers may depend on it. I also update the comment. A test should store mixed groups, start the activity with "physical" and with "perception", and check that an 'f' group or an 's' group is selected.